Direct melee swings never roll a lucky hit. Players build lucky hit chance, and the stats screen reports a lucky hit chance and multiplier, but a plain sword or axe swing never lands one. Nothing happens: no extra damage, no crit sparks, and the lucky-hit etchings do nothing on melee. A direct swing should roll the attacker's full lucky hit chance. A lucky hit should deal the same multiplier the stats screen shows, gain the etchings' extra damage and cooldown cut, and look like a crit. Unlucky charges should build on misses and clear on a lucky hit.

Today `increaseMeleeDamage` handles a direct melee swing that passes its guards. The guards rule out hits made while a lucky-hit flag is active, ability-power attacks and boost-skipping hits, and require the source entity to be a `ServerPlayer`. The method sums gear `DAMAGE_INCREASE`, the talent damage increase, Blindside's bonus from behind and the mob-kind increase, then scales the amount. After that it rolls Fatal Strike and the double hit. Lucky hit chance plays no part, even though `PlayerHeadlineStats` reads `LUCKY_HIT_CHANCE` and works out a lucky hit multiplier for display. So the stat is advertised but never rolled on a swing.

The roll belongs in this handler, right after the damage increase is applied. The guards already pick out exactly the hits that should qualify. The `isAnyFlagActiveLuckyHit` check also stops a lucky hit's follow-on effects from rolling again. I roll with `LuckyHitHelper.getLuckyHitChance(player)`, not the flat snapshot sum. The headline stats comment says that sum leaves out the percentile attribute and the event hook that LuckyHitHelper applies, and the real roll should include both. On a hit, the amount is multiplied by the talent multiplier and then by one plus the etchings' damage share. The etching also cuts a random cooldown. The target is marked as a critical hit, and the lucky-hit and lucky-hit-damage particle messages go to trackers and self at the target's eye position. I will still check that `markCriticalHit` does not double up with the existing crit particle path.

I don't want a second copy of the talent multiplier rule: a 1.5 default, or one plus the summed `DamageLuckyHitTalent` increases when any are learned. So I move that loop out of the headline stats builder into a static `luckyHitMultiplier(List<TieredSkill>)` and call it from both places. That way the displayed multiplier and the dealt multiplier cannot drift apart. It also means fetching the unlocked talent list once at the top of the handler and passing it to both `TalentDamageIncrease.sum` and the multiplier, instead of querying `PlayerTalentsData` twice.

Ordering matters. Because the lucky multiplier is applied before the Fatal Strike roll, and `fatalDamage` is derived from `event.getAmount()`, a Fatal Strike on a lucky swing repeats the boosted amount. I think that is the right stacking, but it should be a deliberate choice. `AttackAbilityEtchings.recordMeleeHit(player, lucky)` runs on every qualifying swing, lucky or not. Per the intended behaviour, each non-lucky hit adds an Unlucky charge and a lucky one clears them. Calling it outside the `if` is what lets the miss case count at all. Swings that fail the guards, such as ability-power hits, do not touch the charges.

Other pieces need to exist for this to work. The two particle messages need registering in `ModNetwork` with client handlers. The etching helpers must provide `damageShare`, `reduceRandomCooldown` and `recordMeleeHit`. The headline stats record keeps its field but now takes the value from the shared method, so its display should not change.

A test should force the chance to one with no lucky-hit talents and check that the amount after the increase is multiplied by exactly 1.5. With talents adding 0.3 it should be 1.3, and with an etching share the multiplier should scale further by one plus that share. With the chance at zero, the amount should be untouched and `recordMeleeHit` should be called with false. A swing under the lucky-hit flag or while ability-power attacking must not roll at all. The test should also pin that Fatal Strike damage builds on the lucky-boosted amount, and that the headline multiplier equals the multiplier actually applied for the same talents.